The exclusive-welfare view binder on the new home page won't build. It imports RecyclerView from AndroidX, but the project uses the old support library, and the ExclusiveWelfareItem model is imported from a package it no longer lives in. It needs to compile against the project's current dependencies and package layout.

This Kotlin binder extends me.drakeet.multitype's ItemViewBinder. Right now it pulls RecyclerView from androidx.recyclerview.widget and ExclusiveWelfareItem from homenew.model.item. The project builds against the support library, not AndroidX, so the androidx import doesn't resolve. The same mismatch is in many other adapters and binders, and all of them are moving to android.support.v7.widget.RecyclerView and, where used, android.support.annotation.NonNull. I'm changing the import, not adding Jetifier or migrating the whole app to AndroidX. The multitype library in use probably expects support-library types, so mixing the two would still break.

ExclusiveWelfareItem now lives under homenew.items.model, so that import needs updating. RecommendReadItem still sits in homenew.model.item, so only this model moved. I should confirm ExclusiveWelfareHelper and NestedListView still resolve. No behaviour changes, so the real check is that the module compiles and the home page still renders the welfare list.